Deleting an image while the adapter's background thread is still loading images can corrupt the shared Bimp state: Bimp.max and Bimp.drr change partway through a loading step. This can cause out-of-range reads or wrong thumbnails. Deletes and loading must never interleave mid-step.

Today the delete click handler calls Bimp.drr.remove(position) and decrements Bimp.max with no lock. The loading thread holds ImgRecyclerAdapter.class for its whole loop. On each pass it compares Bimp.max with Bimp.drr.size() and then reads get(Bimp.max). A delete on the UI thread can land between that check and the read, so the index can reach past the end, or the step can handle the wrong entry. The class lock doesn't help because it is held for the entire run. Making delete take it would freeze the UI until loading ends.

So I lock on Bimp.drr itself, around each single loop step and around the remove-and-decrement. A delete then waits only for the step under way. The lock object must never be reassigned, which probably holds for the static list, but it needs a look. Every other place that resets Bimp.max, bmp and drr (activity onDestroy, addLocalUrl, the other adapter) must take the same lock. A test should delete entries while loading runs and check that no read goes out of range.